The inquiry ("my Q&A") list loader in the Q&A list view model still uses the old token and loading-helper calling style, which no longer fits how the sibling Q&A, report-reason and review loaders now work. It should follow the same pattern so loading, binding and success handling behave consistently.

Right now `requestGetInquiryDataList` gets its token from `productRepo.getAuthToken()`. It chains `requestPointHistory(token, lastQuery, query)` through a fluent `.bindTo(loadWithLoading())` and wraps the result in `bindPaging`. It then treats `Result.Success` as typed, so it reads `data?.dataList` directly. The sibling Q&A and report-reason loaders are moving to `productRepo.token()`, plain `bindTo(loadWithLoading(flow))` or `bindTo(loadWithDialog(...))` wrapping, and a star-projected `Result.Success<*>` whose `data` is cast to the concrete response type. I'll do the same here and cast to `InquiriesListResponse`.

With the `bindPaging` wrapper gone, I still need to check where paging state for this list gets updated, so that `lastQuery` advances correctly. A null payload should still fall back to an empty list. Any other payload type would fail the cast, so the repository's return type needs a look. A test should check two things: a success with items appends to the existing `myQnaList` value, and a success with null data appends nothing. It should also confirm that `lastQuery` and `query` are still passed through.